The animator's callback and option fields have confusing names. The field that holds the Lua end callback is called `endCallbackTarget`, while its siblings are `startCallback` and `repeatCallback`. That suggests it holds a target object and not a callback. Inside `startAnimation` in the CSS animator, the local that holds each value read from the option table is called `optionFilter`, although nothing is filtered. Please rename these so the names say what they hold and match their siblings. Behaviour must not change: durations, delays, fill mode, play mode, repeat count and the timing of the end callback should all stay exactly as they are.

Today `AnimatorBase` declares three public Object fields for callbacks: `startCallback`, `endCallbackTarget` and `repeatCallback`. In `CssAnimator.startAnimation` all three are reset to null. When `callbacks` is neither null nor `LuaNil.nil`, each is filled from the Lua table by `getTable` with `LuaWidget.END`, `START` and `REPEAT`. Later, if the end entry is non-null and not `LuaNil.nil`, it goes to `invokeAtTime` at `startDelay + duration * (repeatCount)`. The end field is handled exactly like the other two, so the "Target" suffix is only an inconsistent name. It makes a reader think it holds something other than the Lua callback value.

The local `optionFilter` has the same problem. It holds, in turn, the raw values for `DURATION`, `DELAY`, `FILL_MODE`, `PLAY_MODE` and `REPEAT_COUNT`. Each is compared against `LuaNil.nil` and then passed to `CommonUtil.coerce(..., TYPE_NUMBER)`. It never filters anything. I'll call it `optionValue`, which is what it is.

I'm choosing a plain rename over other cleanups the code suggests. The five option blocks are nearly identical and could become a helper that reads a number from the table. I'm not doing that here. The blocks differ in detail: duration and delay multiply by 1000, and duration is also clamped. Folding them together risks quietly changing the clamping or the float-to-int conversion. A rename keeps every expression and cast the same, and the behaviour is easy to check. The comments about `option` having to be `LuaNil.nil` or a `LuaTable`, and about `callbacks` being allowed to be null, stay accurate, because none of that handling changes.

The field rename goes beyond this file. `endCallbackTarget` is a public field on the abstract `AnimatorBase`, so its declaration there changes to `endCallback`. Any other subclass or caller that reads or writes `endCallbackTarget` would stop compiling. I still need to search the project for every remaining reference, including other animator implementations and any code that clears callbacks on stop or cancel. The compiler will catch Java references. If anything reaches the field by reflection or by a name in a string, nothing will flag it, so that is worth a grep too. `optionFilter` is a local inside this method, so renaming it has no effect outside.

Edge cases stay as they are. A null or nil `callbacks` still leaves all three fields null. A table with no end entry still stores `LuaNil.nil`, which the guard skips. A non-table `option` still fails on the cast, as the comment says. The end-callback timing expression does not change, so with a 200 ms delay, 1000 ms duration and repeatCount 3 it is still scheduled at 3200 ms, as the existing comment works out.

For tests, this is a refactor. The goal is to show nothing moved. I'd start an animation with an options table that sets duration, delay and repeat count, plus a callbacks table with an end function. Then I'd check that `endCallback` holds that function and that `invokeAtTime` gets the same time as before. A second case with `callbacks` as null should leave `endCallback` null. A case with an options table missing some keys should keep the defaults reset at the top of the method, such as `startDelay` 0 and `direction` 3.